When the Bart calibration bench is left while its Conv or IO test tab is selected, and then opened again, it does not come back in a consistent state. The bench should always reopen on the PA tab, with the model mode set to the PA calibration and the PA test actually playing in the PA panes. Until then, the user reopens onto a screen where the tab shown and the test being run can disagree, so the panes may stay empty or show the wrong test.

On entry, the presenter's entryRoutine calls the super routine, creates a CalibrationBart if the node is empty, reads the channels and then calls play(). Nothing in that path resets which tab is selected. If the user left on TEST_CONV or TEST_IO, the tabbed panel probably keeps that selection when the screen comes back, while play() starts whichever test follows from the current state. The issue asks that the bench shown again be the PA one and that PA be what plays.

My fix is to call selectDefaultTab() on the tabbed panel just before play() in entryRoutine. Putting it before play() matters: the selection has to settle first so that play() runs the PA test and the mode becomes Calibration_Bart_PA. Another option would be to make play() follow whatever tab was left selected. But the wanted behaviour is a fixed default on reopening, so resetting the tab on entry is simpler. I still need to check that selectDefaultTab picks TEST_PA, and that selecting a tab triggers the mode change without starting a second, conflicting play.

The test opens the application and loops over TEST_CONV and TEST_IO. For each one it publishes Settings_BartEdit, clicks that tab's button on the EDT, leaves through Settings and publishes Settings_BartEdit again. It then asserts three things: the selected item is TEST_PA, the global context's model mode node holds Calibration_Bart_PA, and the PA test's top-right scan pane has a scan view. It needs the DefaultContext import. Covering both non-PA tabs matters because either could leave a different test bound to the panes.